The problem tests don't cover the optional Tags and Notes fields. A problem can be created with them filled in, but nothing checks that they show up on the problem's detail screen. Editing a gym isn't tested either, so nothing shows that renaming a gym keeps its creation time and empty notes. Add UI tests for both so these paths can't regress unnoticed.

The existing add-problem test picks Boulder Barn, fills in the name, picks V4 and a photo, then opens "Pinch Roof". It checks that the detail screen shows "Bouldering", "Boulder Barn", "Photos" and "Progress Summary". It never touches "Tags (Optional)" or "Notes (Optional)". I'll type "crimpy, dynamic" and "Start low" into those fields and add "crimpy", "dynamic" and "Start low" to the containsAll check. Expecting the two tags as separate texts assumes the detail screen splits the comma-separated input into chips or labels. That needs a quick look at the detail UI before I rely on it. Extending this test keeps one creation flow instead of repeating all the setup in a new one.

For gyms I'll copy the existing problem-edit test, which compares the saved record against the seed copied with the new name and the saved updatedAt. The new test opens Gyms, taps "Uptown", taps Edit and confirms "Uptown" is shown before typing "Crag House" into "Gym Name" and saving. Then it polls getAllGyms for the record with crag's id. The assertEquals against crag.copy(name, updatedAt) checks that createdAt and the empty notes are kept, not reset or defaulted. That check only proves "empty notes" if the seed gym crag has no notes, which I still need to confirm in startWithData. Unlike the problem-edit test, I'll wrap waitFor in assertTrue so a timeout fails with a clear message, not a confusing comparison afterwards.